The request methods on ComExchange are named `sendRequstObject`, which is misspelled. Every caller in the app and in the tests has to copy the typo, and it makes the API harder to find or search for. The methods should be spelled `sendRequestObject` everywhere, with no change in behaviour.

ComExchange has several public overloads named `sendRequstObject`. One takes a template id, a function name and an Activity. Others take a function name, a method and a Class or a Type, and some also take a server address such as ComConstants.IPADDRESSForOA. The class also calls the method itself, for example from the file-download path. Callers use it across many activities and AsyncTasks, and in ExchangeRulesTest. I want a plain rename of every overload to `sendRequestObject`. I don't want to keep the old name as a deprecated alias. That would leave two spellings in use, and the old one is only called from inside the project, which I can update in the same pass.

Since only the name changes, any call I miss will not compile, so the compiler will show the work that remains. I still need to check the files I haven't opened, and any reflection or string-based lookups, which probably don't exist. In ExchangeRulesTest only the call sites change. The same assertions should still hold: the echoed "好" comes back, a failing endpoint gives state false with "没有权限", and the same exception messages appear.